The post context menu and chat list menu builder no longer fits the rest of the code base. It still relies on old in-house collection, string and equality helpers and on the old post-metadata type. It also collects the quick-access row as a list of menu actions, but each action is now a value with a menu item id and an icon. I want the builder to work against the current types and the standard Kotlin library functions, and to produce exactly the same menus as today. It feeds both the chat screen and the chats list, so it has to keep building.

This class holds no state and builds item lists from a ContextMenuData or a Chat. It uses CollectionSets.toMutableList and toList to copy lists, and StringChecks.isBlank to test whether a post's text is blank, which happens in many places. It uses Objects2.areEqual for the favourite check and reads post metadata as MessageMeta. The quick-access row is gathered into an ArrayList<MenuAction>. MenuAction is now an object whose fields (Reminder, AddBookmark, RemoveBookmark, AddPin, RemovePin, CopyText) are QuickAccessItem values, each pairing a menu item id with a drawable. So adding MenuAction.Reminder to a list of MenuAction no longer type-checks, and the list element type has to become QuickAccessItem. The metadata type the post now returns is Meta, so the local in the image-file branch has to be declared as Meta. It still calls getFile() on it and isImage() on the returned file.

The helper classes are thin wrappers around what the Kotlin standard library already gives Java callers. CollectionsKt.toMutableList and toList, StringsKt.isBlank and Intrinsics.areEqual do the same jobs. I'll swap the calls one for one rather than write plain Java versions such as a trim-and-isEmpty check or new ArrayList copies. That keeps whitespace handling identical to Kotlin's isBlank, which is presumably what StringChecks did, and it matches the imports the surrounding code is moving to. Whether the old helpers can then be deleted depends on other callers, which still needs a look.

Behaviour must not move. Each condition stays as written. Reminder and bookmark entries need a non-event post with non-blank text or an attached file. CopyText and "who read" need non-blank text. Delete keeps its writable-chat, PM/admin/owner and content test. Edit keeps the precedence where isEditShared alone is enough, as the comment warns. The quick-access row is still added even when empty, so the separator layout after it is unchanged. dataForBrokenPostsMenu still copies the incoming items before appending. The chat menu still compares isFavorite against Boolean.TRUE, and Intrinsics.areEqual treats a null isFavorite as not equal, just as before.

The edge cases I want to check concern nulls. StringsKt.isBlank is declared on a non-null CharSequence, so if getText() can return null the Java call site would fail where the old helper might have tolerated null. I need to look at how Post.getText is annotated. The meta checks call getMeta() twice in each condition. That is fine only as long as the getter is side-effect free, and that is unchanged.

QuickAccessList receives CollectionsKt.toList(quickAccessMenuList). Its constructor probably needs to accept a List<QuickAccessItem> now. Whoever renders the row and handles clicks should read the id from the item instead of switching on an enum. Both need checking as part of the same change, along with ChatsInteractor.getMenuForChat and getDataForContextMenu, which sit on top of this builder.

Tests should pin down the full item sequence for a few posts. One is a plain text post from the current user in a writable chat. One is an event post, which must get no reminder, bookmark or copy. One has only a file and blank text, which must keep reminder, bookmark and delete but lose copy and edit. Another is a broken post. The quick-access list should hold the expected QuickAccessItem values in order. For the chat menu, isFavorite values of true, false and null should give remove, add and add respectively.